In the chat screen, messages of media type 14 (message requests) fall through to the default text handling, so their preview shows raw content instead of the readable request text. The preview should show the request's body text, like other typed messages have their own summaries.

This `when` in ChatActivity builds a display string per message based on `item.mediatype`. Order cards get an "[订单]" summary and type 15 files get "[文件]" with name and extension. Type 14 has no branch, so it probably falls to whatever default applies, which for a request message likely means its serialized JSON ends up in the text. The fix is a dedicated branch that parses `item.content` into a `MessageRequest` through `setModelByJson` and uses its `body`. That matches how `MediaFile` is parsed for type 15, and it keeps the parsing inside the model rather than picking fields by hand from the JSON.

If `body` is null, the branch should fall back to an empty string rather than print "null". I am assuming the payload lives in `content`, as it does for files. The order branch also checks `mediaFilePath`, so I need to confirm where type 14 is stored. A test should check that a type 14 message with a body shows that body and that a message with no body shows an empty string.